DeliveryTargetFactory labels two of its dependencies misleadingly. The Provider<ClockHolder> is called "analytics" and the Provider<Session> is called "network", in the fields, the constructor, the static creation method and get(). Anyone reading or wiring the factory has to check the types to learn what each argument really is. The names should match what each provider supplies. Nothing else should change: the argument order and the behavior of the factory stay exactly as they are.

The factory holds a Provider for each dependency of the delivery target. It passes them through its constructor and a static creation method, then calls get() on each one to build the instance. Two of these have names that do not fit their types. "analytics" is a Provider<ClockHolder> and "network" is a Provider<Session>. Nothing in the code behaves wrongly, but a reader can easily mix up which argument is the clock and which is the session. That matters because the parameters are positional and sit at the end of a long list. I will rename them to clock and session everywhere they appear in this class: the public fields, both parameter lists, the assignments, get(), and the forwarding call in the static method.

I am keeping the parameter order and types unchanged. That way every caller of the constructor or static method still compiles and passes the same values in the same slots. The one real risk is that the fields are public. Any code that reads factory.analytics or factory.network directly would break, so I need to search the project for those references. Generated or reflective wiring that looks fields up by name also needs a check. No test of the behavior is required, since this is only a rename. A compile check is enough, or at most a test that get() still passes the values from the clock and session providers in the last two positions.